The beauty model types in the duar package are being renamed. BeautyConfig, the group-level entry, and BeautyData, the single beauty or feature entry, are being replaced by names that follow the Du-prefixed entity convention. The face beauty adapter still refers to the old types, so it will not compile once they are gone. It needs to use the renamed group and entry types in its generic parameters, in getItem, in its view holder and in onBind. Its behaviour stays exactly as it is now.

FaceBeautyAdapter is a SelectableRecyclerAdapter over a List of BeautyConfig, with BeautyConfig as the item type. getItem returns a BeautyConfig, or null when the position is below zero or at or above getItemCount. Its FaceBeautyViewHolder extends BaseViewHolder of BeautyData, and onBind takes a BeautyData: it hides selectShadow and leaves the selection state to isSelectable. The duar model classes are moving to DuBeautyGroupEntity, which replaces BeautyConfig, and DuBeautyEntity, which replaces BeautyData. Every consumer has to follow, or the build breaks.

This is a pure type rename, so I swap the two imports and the type names in the class declaration, in getItem, in the holder's generic argument and in onBind. I am not adding shims or typealias-style subclasses that keep the old names alive. Two parallel names for the same model would confuse later readers, and the rename is already touching every other user. The bounds check in getItem, the inflated layout and the bind body all stay as they are. That only works if DuBeautyGroupEntity and DuBeautyEntity keep the same fields and methods the adapter relies on, which is probably the case but still needs a look.

The same rename has to land in FaceMakeupAdapter, FaceFeatureAdapter and FaceFeatureAdapter2. In FaceFeatureAdapter this includes the static isSpecialFeature call. It also covers the effect-listener callbacks in UgcVideoPreviewActivity and any remaining references in other files, which I should search for. Testing mostly means a clean compile. A quick check should also confirm that getItem still returns null outside the valid range and that onBind still hides the select shadow.